When the game runs under MicroEmulator, the numeric keypad does nothing for movement. Pressing 2, 4, 6, 8 or 5 should steer up, left, right and down and fire, the way it does on handsets. Players without arrow keys currently cannot play.

This class extends Canvas, and the key handling probably asks getGameAction to turn a key code into UP, DOWN, LEFT, RIGHT or FIRE. On phones the platform maps KEY_NUM2/4/6/8/5 onto those actions. MicroEmulator gives no game action for those digits, so the keypad path goes dead there. The diagonal handling next to shouldClearKey suggests the other digits are handled by raw key code, so only the four directions and fire need a mapping.

Changing every call site to check digits as well would scatter the logic. Instead I override getGameAction in this class, map the five digits to the fixed actions, and defer everything else to super.getGameAction. Then any internal caller picks up the mapping with no other edits, and keys the platform already maps, such as the real arrows, behave the same as before. A test should check that each of the five digits returns its action, that an unrelated key still gets the platform's answer, and that the diagonal repeat in shouldClearKey still behaves as before.